When the video screen is closed normally, its background work keeps going. The decode loop and the five-second rate refresh only stop on an unexpected stop. They should also end when the activity is destroyed. That way no threads linger, post messages or touch a torn-down screen after the user leaves.

Right now the rate ticker in myThread loops while showRate is true, posting a message every 5 seconds. The comment says only UnexpectedlyStop clears it. The decode side is driven by VideoStoped, which probably also gets set only on a stop or failure path. onDestroy tears down the ServiceCall recording but touches neither flag. So after a normal exit both loops can keep running, posting to handlers of a dead activity and holding it in memory. I'll set VideoStoped = true and showRate = false at the very top of onDestroy, before the ServiceCall cleanup, so the loops start winding down first.

Both fields are plain booleans read from other threads. Without volatile the worker threads might never see the write, so I'll mark both volatile. That is the minimal cross-thread visibility fix, and it needs no interrupting or joining of threads whose handles may not be kept. A loop may still finish one last iteration and post one message after the write, so the handlers should probably tolerate that; this still needs a look. I'll update the myThread comment to mention onDestroy. A test should check that after onDestroy no further rate messages arrive and the decode thread exits.